The two fragment helpers in FragmentUtils, one that adds a fragment to the container and one that replaces it, each repeat the same transaction-building code. They differ only in whether the transaction adds or replaces. Any future change to animations, back-stack handling or the commit behaviour has to be made twice, and the two copies can drift apart. I want a single shared path while keeping both public calls and their defaults unchanged.

Today both public helpers begin a transaction on the given FragmentManager, call animations(animate, enterAnim, exitAnim), then put the fragment into R.id.fragment_container under the given tag. If addToBackStack is set they push the tag onto the back stack, and they finish with commitAllowingStateLoss. The one real difference is that the first calls add and the second calls replace. I plan to move the body into a private commit function that takes every parameter explicitly plus a replace boolean. Each public function then becomes an expression body that forwards to it with replace = false or replace = true.

I keep the defaults on the public signatures, so @JvmStatic and @JvmOverloads still generate the same Java overloads. I considered passing a lambda or the transaction method itself, but a boolean is simpler and the private signature hides it. Return types stay Unit. A null tag still goes through to add/replace and addToBackStack as before. A Robolectric test should host an activity and check two things: add keeps the earlier fragment in the container and replace removes it, and the back-stack entry appears only when addToBackStack is true.